IsUserRegisteredUseCase answers its callback synchronously, inside execute. MainActivity asks this question before it has built what its callback relies on, so the answer arrives too early. It should arrive asynchronously, the same way the other callback-based use cases deliver their results.

Right now execute fetches the user from userLocalDataSource.fetchOne() and calls the DataSourceCallback in the same call stack. The callback-based use cases whose data sources answer later are what MainActivity is written around. It calls this use case before it has set up what the callback touches, so a synchronous answer probably hits unbuilt state. I won't reorder MainActivity. It is simpler and more consistent to make this use case behave like its siblings. I will post the existing logic through a Handler on the main looper, moved unchanged into a private answer method. Posting to the main looper rather than a background thread keeps the callback on the UI thread, where the activity expects it. The try around fetchOne stays inside the posted work, so errors still reach the callback.

Tests now have to run the main looper before they check results. Under Robolectric that means shadowOf(Looper.getMainLooper()).idle(). The new MainActivityTest should confirm the activity copes with the deferred answer. Other callers that might assume a synchronous result still need a look.